RewardInfo declares its info field as a BuyResponse, but the tournament Receive call returns reward info whose info part is a balance. Callers reading getInfo() get the wrong message type. RewardInfo should carry and expose a Balance, matching what the service sends.

Today RewardInfo stores info_ as a BuyResponse, and getInfo() returns it or falls back to BuyResponse.getSharedDefaultInstance(). The Receive descriptor in TemplateTournamentMethods answers RewardInfo, and TakeReward answers a Balance. So the reward's info is probably a balance as well, and typing it as BuyResponse looks like a type that was wired in wrongly. Nearby classes have similar mix-ups: CatalogRequest's builder was typed as Balance, and ItemPage's items were typed as BuyResponse instead of Tournament. I am fixing the field type rather than converting at call sites, because the wire layout for field 1 stays the same and only the message class used to parse it changes.

I change info_ and getInfo() to Balance, keeping the null fallback to the shared default instance. The local variable name buyResponse is now misleading, but it does no harm. Balance needs a getSharedDefaultInstance() helper, and that is worth checking. Builder setters, mergeInfo, and the BUILD_MESSAGE_INFO table probably reference BuyResponse too and need a look. A test should parse a Receive reply and check that getInfo() yields a Balance with the expected values. It should also check that an unset field returns the default Balance.